The VIP emotion filter no longer compiles. The emotion manager no longer offers the lazy-instance accessor it calls, and the image span's offset argument now needs a float. The filter should build again and keep turning "$" plus two-digit codes into inline emotion images.

The filter scans the spannable with emotionPattern. For each match it asks VIPEmotionManager.getInstanceLazy() for a drawable, copies it, sizes the copy to a height of 66 (or 0 when the ratio is 0), and wraps it in CustomImageSpan(copyDrawable, 2). The manager now exposes its singleton as the `instance` property. Java callers elsewhere are moving to Companion.getInstance(), and Kotlin callers are moving to `instance`, so this file has to follow. CustomImageSpan probably takes a Float for its second parameter now. That is why the integer literal 2 fails to compile, and passing 2f keeps the same offset.

I am only changing how the manager and span are reached; the behaviour stays the same. That includes the copy-versus-shared-fallback handling the comments describe. Other filters or callers that still use getInstanceLazy, or that pass an integer to CustomImageSpan, still need a look. A test should check that "$01" becomes one image span covering exactly those three characters, and that in "$123" only "$12" is replaced.